Tapping a store pin on the find-store map should select that store and show its details in the bottom sheet at half height, so the user sees both the map and the store info. The tap should be handled fully by our code so the map's default marker behaviour does not interfere.

Right now BottomSheetClusteringContent builds its item-click callback inline from the selected-item state, showDetailView, scope and cameraPositionState. That callback probably only selects the store and never sets the sheet's expanded state, so the sheet opens at whatever height it last had. I want one small function that does three things. It sets expandedType to HALF, then runs SelectRetailItem for item.retailItem, which sets the selection, shows the detail view and launches the camera zoom. Then it returns true so the click is consumed. The selected-item state lives in a Ref.ObjectRef, so I read its element inside the lambda at click time rather than when the handler is built. That way a replaced state is still the one that gets updated.

The cluster content now points at a shared composable lambda with an unclear name. I need to check that it still renders Cluster(). A test should invoke the handler and check that expandedType is HALF, showDetailView is true, the selected item matches the pin's retailItem, and the result is true.